After a member signs in, Ballybet should ask them to confirm they are fit to play whenever a fit-to-play configuration is served from the account server's CDN. That check does not work today: the login screen does not appear to open the popup, and the popup has no working view model or screen behind it. The wanted behaviour is a popup that greets the member by name with the configured texts. Confirming ends the login with a successful result, and declining logs the member out. This matters because a login must not complete before the member has confirmed.

The login tests run against a local mock server. Its dispatcher answers remote config, which points the CDN at the same server, and it answers `/api/login` and the OTP verify calls. Every other path gets a 500. So any request for a fit-to-play configuration fails in the tests today, and nothing covers what happens after a successful login when such a configuration exists. On the app side, `LoginActivity` probably does not handle a fit-to-play effect yet. `FitToPlayPopupFragment` expects a `FitToPlayViewModel`, which must be written. `FitToPlayScreen` has constants whose names are unclear (`Alignment.a`, `Arrangement.c`, `ContentScale.g`) and must be given real ones.

The plan has several parts. `LoginActivity` should react to `LoginEffect.ShowFitToPlay` by showing the popup under the tag "fit-to-play-popup", passing the login type, configuration, username and password as arguments. The new view model picks the "WithUser" texts when a login name is present. On confirm, `update()` emits `RegistrationEvent.Completed` on `EventSource.FitToPlay` and sends `Confirmed`. On decline, `cancel()` runs the logout use case and then sends `Declined`. Either event closes the popup. The fragment currently collects `consumeAsFlow()` inside `repeatOnLifecycleState`. A consumed channel flow can be collected only once, so a popup that stops and starts again would break. I am switching it to `receiveAsFlow()`.

I want to test this through the activity rather than the view model alone, because the point is that the login does not end until the member confirms. To do that I let the dispatcher serve `/configs/android/fit-to-play.json` from a settable answer. It defaults to 404, so every existing test keeps seeing no configuration and behaves as before.

There is one timing issue. The screen reads the configuration as it opens, but the account server is known only after remote config arrives. So the test calls `viewModel.initialize(LoginNavigationType.Default)` again and waits for `isFitToPlayEnabled()` before signing in. The popup is a dialog, so its compose semantics have to be reached through `dialog.window.decorView`, not through the activity's own tree. The title "Are you fit to play, %s?" is probably formatted with the username by the screen when the login state is `WithUser`.

The test should check four things. The popup appears after sign-in. Its title reads "Are you fit to play, anne?". The activity is not finishing while the popup waits. Clicking "I AM FIT TO PLAY" makes the activity finish with `RESULT_OK`. The decline path, which logs out, could get its own test later.